Adapter states are set with bare numbers like 140 and 110 in SmartLivingPageAdapter and several fragments. Nobody can tell what those numbers mean without digging into the base adapter. The call sites should use the named states from the shared base adapter, so the intent is readable and the value can't drift.

When SmartLivingPageAdapter builds a SmartLivingProductAdapter for each category, it calls setState(140). The comment next to it just repeats "state 140". The same literal, and 110 for the empty case, shows up in the Tipakia, Tsakmam, MyLists, Reminders and Notifications screens, and MainListRecycleViewAdapter returns 140 from getItemViewType. BaseRecycleViewAdapter already defines these states as STATE_NORMAL and STATE_EMPTY, so I'll reference those constants instead of repeating the numbers. I won't add a local constant or enum per class, because that would only create more copies that could fall out of sync with the base adapter.

The behaviour has to stay identical. That means STATE_NORMAL must equal 140 and STATE_EMPTY must equal 110, and I'll confirm both in the base class before swapping anything. Here I need the BaseRecycleViewAdapter import and a comment that names the state rather than the number. Other quirks, like Notifications ending in the normal state even when the response is empty, stay as they are. No new test is needed beyond checking that each adapter's getState or view type is unchanged after load.